In the email-sending failure path of the XLS export task, the error report is held in a local named `tracker2`. That name is misleading: it describes no tracker, and the "2" hints at a sibling that does not exist. It should be renamed to say what it holds, with no change in behaviour.

When building the chooser intent or starting the activity throws, the catch block creates an `ErrorReport` through `ErrorReporter.create(context, null)`. It tags the report with the string "Send XLS file by email", records `ex2`, and sets `status` to "Email". The local holding that report is called `tracker2`, which is probably left over from an older tracking API. It reads oddly next to the `ErrorReport` type, and the suffix suggests a numbering scheme that nothing in this block needs.

I am renaming it to `report`, which matches its type and its job. I keep `ex2` as it is because it may sit inside an outer catch that already uses `ex`. The new name is scoped to this catch block, but I still need to check that no enclosing local is already called `report`. The calls, the message text and the status value stay exactly the same, so no new test is needed. Existing behaviour, including the recorded message and the "Email" status, should stay unchanged.